The store delivery-time screen crashes when the server sends no selectable times for the morning or the afternoon, or for both, and possibly when loading the options fails. Opening the screen, tapping the morning or afternoon checkbox, or tapping the edit area can all index into an empty list. I want the screen to stay open in these cases. A half of the day with no times should simply not be selectable: its label stays blank, tapping it changes nothing, and the time wheel does not open. The half that does have times should keep working as it does now.

When the screen fills its labels, the selected half shows `activityArgs.startTime`-`activityArgs.endTime`. The other half is built from `pmStartTimes[pmIndex]` and `pmEndTimes[pmIndex][pmEndIndex]`, or the morning equivalents, without checking that those lists have anything in them. If the server sends an empty `pm` array while the morning is selected, opening the screen throws. The same happens for an empty `am` array when the afternoon is selected.

The click handlers have the same gap. The morning checkbox handler ends with `applySelection(amStartTimes[amIndex], amEndTimes[amIndex][amEndIndex])`, and the afternoon one probably does the same with the pm lists, so tapping a half with no data crashes too. The edit areas `clEditDeliveryAm` and `clEditDeliveryPm` only check that the checkbox text equals `store_delivery_selected` before calling `timeWheelView.show`. With both halves empty, the morning can still carry that text from the initial layout, so the wheel would open on nothing.

I could clamp the indices or fill the lists with placeholder strings, but either would invent times the server never offered. I could also hide or disable the views, but that touches the layout and the tab-switching logic. The smallest honest fix is to treat an empty start list as "this half has no times". I skip writing its label when filling the screen. I return early at the top of that checkbox's click listener, before the pending-index swap, so `isAm`, the indices and the current labels stay untouched. And I add an `isNotEmpty()` condition to the edit-area checks so the wheel never opens for an empty half. I check only the start lists, on the assumption that each start entry comes with its own end list. Whether an individual end list can be empty still needs a look where the lists are parsed.

Edge cases: a half with no times leaves the label's initial text in place, which the new test expects to read as an empty string. The selected half still shows the activity arguments, so with both halves empty the morning label keeps the time the screen was opened with. A failed load probably leaves the lists empty, so the same guards cover it. I should confirm that nothing else, such as the wheel's own callbacks or the save path, reads these lists without a check.

The test should set `receiveOptions` to morning windows plus an empty `pm` array. It should then assert that the afternoon label is empty and that tapping the afternoon checkbox leaves the morning selected with "8:00-10:00". A second case uses empty arrays for both halves. It taps both checkboxes and the morning edit area, then checks that nothing crashes, that `timeWheelView` stays `GONE`, and that the morning label still reads "8:00-10:00".